The "maximum number of distributions" setting in the performance options has no effect on runs made on the device: a run imported from an instance's JSON makes as many distribution images as its duration and interval ask for. Even where the limit does apply, a request that exactly matches it still yields one image too many, because the end time is also emitted. A run should never produce more distributions than the user allows, and the import test should check this.

Each run starts with ModelReceiverRegistry.configureFromSettings, which passes the offline land cache, the currents cache and the days of current data to the core. It never reads the setting for the most distributions, so LostPersonPackager keeps whatever maxKmzCount it already had. I want that method to also push SettingsManager.MAXIMUM_NUMBER_DISTRIBUTIONS into the packager, falling back to DEFAULT_MAXIMUM_NUM_DIST_EUD. Setting it there, rather than wherever the settings screen saves, means every run picks up the current value, including runs started by an import.

In the packager, the requested count is duration / interval, and the loop is inclusive, so it also emits the end time. That makes one step more than the count. The existing check only caps the count when it is strictly greater than maxKmzCount. When it is exactly equal, the count goes through unchanged and the loop gives maxKmzCount + 1 steps. Changing the comparison to >= sends the equal case down the capped path as well: the count becomes maxKmzCount − 1, the interval grows by a whole factor, and the result stays within the limit. The comment there has to say "reaches" instead of "exceeds". Counts below the limit are unaffected.

The import test is the right place to pin this down. I will open the performance options, type 9 into the maximum distributions field before saving, and then assert that the instance's time image map has at most nine entries. The imported instance's nine hours at an hourly interval would otherwise give ten, so the test hits exactly the equal-count case. The class comment should mention the distributions setting, and the test needs assertTrue imported.